The gender options edit screen gets its error messages, its "show more"/"show fewer" toggle label and its edit layout through the generated `R` class. Those lookups should instead use fixed integer resource IDs, as is already being done in the personal details screen. The user-visible behaviour must stay exactly the same: same messages, same toggle labels, same inflated layout.

Right now `GenderOptionsFragment` resolves four strings and one layout through `R`. The first string is the fallback Snackbar text when a failed `LoadState.ERROR` event carries no message. The second is the `showSaveError` message, formatted with `editField.name`. The other two are the labels `updateToggleLabel` picks depending on `showAllOptions`. The layout is `R.layout.gender_options_view`, which `inflateEditView` assigns to the view stub. The neighbouring personal details fragment is moving to raw integer IDs, and some of its dialog texts become plain literals. I want this fragment to follow the same pattern for consistency.

I'm keeping these as `getString(int)` calls with integer IDs rather than inlining literal text. That keeps localisation, and it keeps the `%` argument for the field name in the save-error string working. The main risk is a wrong number. Each integer has to point at the same resource as before, and the two toggle labels must not be swapped. The layout ID must still inflate into a `ConstraintLayout`, or the cast in `inflateEditView` fails. Hard-coded IDs can also go stale if the resource table is regenerated, so that needs a look. A test should check that each message and label resolves to the text it had before, with the field name filled in, and that the edit view inflates correctly.